The tree adapter refers to two drawables and one view ID by raw numeric resource IDs instead of their R references. These break silently whenever resources are regenerated. The first/other connector icons and the core title view should resolve correctly across builds.

In the tree-icon logic, firstrescode and otherrescode are set to the literal integers 2130838574 and 2130838577. Later, the row binding looks up its title TextView with findViewById(2131886418). Every neighbouring value already uses a symbolic reference, such as R.drawable.tree_level_1, R.drawable.tree_level_2_leg_up_down, R.id.start_and_end_values and R.id.calculated_value. Generated resource IDs are not stable once resources are added or removed. So these literals can end up pointing at the wrong drawable, or findViewById can return null and crash on tv.setText(coreTitle).

I'll map the literals to R.drawable.tree_level_2_leg_down for the first item, R.drawable.tree_level_2_leg_up for the others, and R.id.core_title for the view. I still need to confirm those resources exist and that core_title is in the row layout. A test should check that first and non-first cards get the leg-down and leg-up icons, and that the core title view is found and shows coreTitle.